Our base screen classes, including the shared binding fragment, lean on a catch-all helper class in app.util for two unrelated jobs: Kotlin-style null checks and resolving a screen's view model lazily. The mix makes the helper hard to reason about and keeps it alive as a grab-bag that every screen depends on. I want the null checks to come straight from the Kotlin runtime's own checks, and view model lookup to live in its own dedicated home. Behaviour must not change: same checks, same messages, same lazy view model. That way the grab-bag can eventually be retired.

The binding fragment calls KtUtils at every null guard. It uses checkNotNullParameter for inflater, view and throwable, checkNotNull on the stored binding before each use, and checkNotNullExpressionValue on the root with the message "getRoot(...)". Its constructor also gets its lazy view model from KtUtils.lazyViewModel(this, getViewModelClass()). So one utility class carries both parameter checks and view model resolution for the fragment, the activity base, the privacy policy base, the network-aware fragment, FunctionAdapter, MainClickListener and probably more.

These null checks mirror the ones the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The project already uses that package, since FunctionReference comes from it. Keeping our own copies only adds a layer that can drift. I'll call Intrinsics directly, with the same method names and the same argument strings, so the calls keep their meaning. I still need to confirm that KtUtils's versions throw the same exception types as Intrinsics. If they differ, a caller catching a specific type would behave differently. I don't expect any catch sites around these guards, but I'll check.

lazyViewModel is not a null check, so it doesn't belong beside them. I'll move that responsibility to a small dedicated class in app.definitions, ViewModelLookup, with the same signature taking the owner and the class. The fragment constructor and the activity field initializer then change only which class they call. I considered keeping KtUtils as a thin facade that forwards to both targets, which would touch fewer files. But that keeps the grab-bag alive and hides where each behaviour comes from. I'd rather move every caller now so KtUtils ends up with no users and can be deleted in a later step once a search confirms nothing else needs it.

Ordering matters in one spot. The comment in the constructor says getViewModelClass runs before subclass fields are set, and the lookup must stay as lazy as it is today so nothing resolves the view model during construction. The new lookup has to return a Lazy with the same deferred behaviour. The activity's getBinding uses throwUninitializedPropertyAccessException("binding") followed by throw null. Intrinsics has that method too, so the pattern carries over unchanged.

Besides the fragment, every file importing app.util.KtUtils must switch its imports. The two base classes need both new imports, while the rest need only Intrinsics. Imports must be adjusted file by file so no stale KtUtils import is left behind. Otherwise deleting KtUtils later would break the build.

Tests should pin down the behaviour that must not move. Inflating a fragment subclass should still return the binding's root and set the view lifecycle owner. Passing null for a checked parameter should still fail with the same parameter name in the message. showError with a plain throwable should still post a snackbar on the binding root. An HttpException with code 463 or 423 should still take the message presenter path. The view model from the new lookup should not be created until first access, and the same instance should come back on repeated access.